Erasing part of a real photo leaves black where the erased area should be see-through, so whatever sits behind the image never shows. Camera photos decode as JPEGs, which are marked opaque, and the editor tests miss this because their fixture photo still carries alpha. The tests should model a real decoded photo and check that an erased area shows whatever colour it is drawn over. They should also confirm that switching between editing panels shows an interstitial ad.

The test fixture builds `photo` as an ARGB bitmap, fills its left and right halves, and hands it to `AppConstants.defaultBitmap`. The erase test already checks that a stroke leaves alpha 0 at (60, 40) in `imagef9_4`. That passes even with the bug. In `EraseImageActivity`, `erasedBitmap` is a copy of the default bitmap, and the copy keeps the source's "opaque" flag. CLEAR does write zero alpha, but when the bitmap is drawn, those pixels probably come out black. The fix there is to call `setHasAlpha(true)` on the copy. The fixture then has to match a real photo, so I mark `photo` with `setHasAlpha(false)` right after filling it. Reading alpha straight from the pixel would still not show the bug, so I draw the shown `imagef1_1` onto a green 120×80 canvas and assert that (60, 40) is green. That is how a user actually sees it. I'll need to check that Robolectric honours the has-alpha flag when drawing, or the assertion could pass either way.

In the panel test, the first click on `ic_Background` seems to load an interstitial, and the next panel click shows it. I call `idle()` after the first click so the load can finish. Then I count `ShadowLog` entries tagged "InterstitialAd" and expect exactly one more after `ic_Mirror` is clicked. This probably depends on the ad code logging under that tag, which I still need to check. The existing visibility assertions stay as they are.